The AniList cast-search response adapters do not build. The character Node adapter wraps its nested Name and Image adapters in androidx.biometric.BiometricPrompt, a class unrelated to JSON. It also refers to the query's nested types and the reader's token enum with `$` in the class name, and it calls reader and writer methods that probably throw IOException without declaring it. The sibling Edge, Page and Staff adapters have the same issues. I want these adapters to compile against Apollo's own API, with parsing and serialization behaving exactly as they do now.

The Node adapter reads two fields, "name" and "image", in a loop driven by reader.selectName(RESPONSE_NAMES). Index 0 fills the name. Index 1 fills the image. Any other index returns a new Node built from whatever was read. Before each field it peeks, and on an explicit null token it calls skipValue and stores null. Otherwise it passes the reader to a nested adapter. That nested adapter is built as `new BiometricPrompt(...Name.INSTANCE, false)`, and the Image one is built the same way. toJson mirrors this. It writes "name" as either nullValue or the nested object, then does the same for "image", returning early only after the image null case.

The problem is the type names. BiometricPrompt is an androidx biometric class. Whatever it is meant to be here, it is not the adapter that wraps an object adapter. I don't know why it ended up in this file. The shape of the call, a composite adapter plus a boolean, matches Apollo's ObjectAdapter(wrappedAdapter, buffered), so I'll use that. Types written as AniListSearchCastQuery$Name, $Image, $Node and JsonReader$Token are binary names. In Java source they are nested types, so they must be written AniListSearchCastQuery.Name and JsonReader.Token, with a single import of AniListSearchCastQuery. The reader and writer calls probably declare IOException, since Apollo's Kotlin API marks them @Throws. I should check that. If they do, fromJson and toJson have to declare `throws java.io.IOException` to compile.

I considered leaving the bad imports and fixing only the call sites, or adding shim classes under those odd names. Both keep an unrelated androidx dependency and make the code harder to read. Swapping in the real Apollo types is the smallest change that makes the intent plain. I'm keeping the false flag passed to ObjectAdapter as it is. I'm also keeping the explicit null-peek handling rather than wrapping in NullableAdapter, so behaviour stays identical.

The behaviour to keep is subtle. An explicit JSON null for either field yields a null field, and the nested adapters never see a null token. Fields that never appear also stay null. A repeated key overwrites the earlier value. On the writing side, a null name must not stop "image" from being written, which is why name uses if/else and only image returns early. None of this logic changes, only the types it names.

The other adapters in this package need the same treatment. Edge wraps Node in the same way, and uses JsonReader$Token and $Node. Page and Staff also wrap lists in androidx.fragment.app.Fragment$8, which is plainly meant to be Apollo's ListAdapter. So those files swap Fragment$8 for ListAdapter and BiometricPrompt for ObjectAdapter, switch to dotted nested names, and add the throws clauses. The remaining adapters probably need the same pass. Edge also reads role through FuzzyDateInput_InputAdapter.INSTANCE$1. That name is unclear and is left as it is, but it still needs a look to confirm it really is the CharacterRole adapter.

A test should round-trip a Node through fromJson and toJson, and first confirm the file compiles. It should cover both fields present, explicit null for name with an image present, explicit null for image, both fields missing, and a duplicated "name" key where the last value wins. For toJson, a Node with a null name must still produce an "image" key. It would be worth running the same cases through Edge and Page so the list and object wrappers are exercised end to end.